OpenApk refers to its base activity and its stream-copy helper through opaque names, c_2 and org.b.a.a.e_2 with a method a. That leaves the code unreadable and tied to naming that other code doesn't share. It should use the real AppCompat and Commons IO APIs, with behaviour unchanged.

Right now OpenApk extends c_2, imported from androidx.appcompat.app. When it copies the incoming APK into outputFile it calls e_2.a(inputStream, outputStream), imported from org.b.a.a. These names tell a reader nothing. Judging by the package and how they're used, c_2 is probably AppCompatActivity and e_2.a is probably IOUtils.copy from Apache Commons IO. ActivityDetectingService is already moving to named NotificationCompat.Builder calls, so this class should match.

The fix is to import AppCompatActivity and org.apache.commons.io.IOUtils, extend AppCompatActivity, and call IOUtils.copy. The stream handling around it stays as it is: a FileOutputStream on outputFile, then closing both streams. I'll keep AppCompatActivity here and not switch to the new BaseActivity that ActivityList extends. That switch would change the onCreate structure, and this change is only a rename.

I still need to confirm that the Commons IO dependency is declared in the build under its real package, and that nothing else imports org.b.a.a. A manual test should open an APK through the intent and check that the copied file matches the source byte for byte.